When the scheduled sync alarm fires, the receiver releases its wake lock at once, while the server sync is still running in the background. The device can then go back to sleep before the jokes are fetched and stored. The wake lock should stay held until the sync has finished, whether it succeeds or fails.

Right now onReceive acquires a partial wake lock, calls Synchronisation.run() and releases the lock right after it, below a comment. The synchronisation works through RestClient.call with a callback, so run() probably returns before any network work is done. That means the "finished with the server" comment is wrong, and the lock covers nothing useful. The fix is to let run() take a JokeResponse and release the lock in processFinish. The wakeLock local then has to be final so the anonymous class can capture it. Synchronisation.run needs the new parameter, and it still needs a look to confirm that it passes the callback down to RestJoke.

The main edge case is failure. If parsing or storing throws inside done(), processFinish must still fire, or the lock leaks. So RestJoke.getAll wraps its work in try/finally and calls finish() either way. I should also check whether a network error reaches done() at all. The test should fire the alarm, idle the main looper, and assert that ShadowPowerManager's latest wake lock is still held. It should then wait until the joke is stored, the last-sync time has changed, and the lock is no longer held.